The MergeItemData serializer is written against types and methods whose names are unclear (ue.y_2, ue.q0_2, re.b_2, te.d_2, single-letter calls like k, U, t, d). That makes it hard to read, hard to check against the kotlinx.serialization contract, and inconsistent with the sibling serializers for ReviewData and MergeGameData, which are being moved to the real library API. It should be expressed with the standard kotlinx.serialization types and method names, with identical behaviour. The serial name, the single required itemId element, and the encoded and decoded form must not change.

Right now MergeItemDataSerializer implements ue.y_2 and holds a ue.q0_2 descriptor built with the serial name "com.garretec.asmrmicrophonesimulator.util.MergeItemData", the serializer itself, and an element count of 1. It registers "itemId" through k(..., false), so itemId is required. c() returns a one-element array holding ue.d0_2.a. d() casts the value to MergeItemData, null-checks through kc.b_2.p, opens a structure, writes itemId at index 0 through a cast to ie.c0_2, and closes it. b() opens a structure and calls x(). It then loops on t(): -1 ends the loop, 0 reads an int and sets bit 1 of seenItem, and anything else throws re.g_2. Finally it builds MergeItemData(seenItem, itemId). e() returns the descriptor. The logic is sound, but every name is unclear, and the reader has to guess from shape alone which library call each one is.

The need is readability and consistency. The sibling serializers for ReviewData and MergeGameData are moving to GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, Encoder, Decoder and the composite encoder and decoder. A MergeUserData serializer is also being written in that style. Left as it is, this one class would be the odd one out. By shape, each unclear call maps to one library call. k is addElement, c is childSerializers, d is serialize, b is deserialize, e is getDescriptor, and ue.d0_2.a is IntSerializer.INSTANCE. On the encoder, a is beginStructure and b is endStructure. On the decoder, t is decodeElementIndex, d is decodeIntElement and x is decodeSequentially. re.g_2 with an index becomes UnknownFieldException.

One subtle point is the encode call. The current code passes (0, itemId, descriptor) through a cast to ie.c0_2. encodeIntElement on CompositeEncoder takes (descriptor, index, value), so I have to reorder the arguments rather than rename in place, and the cast goes away. I would rather call the interface method directly than keep a cast to a concrete encoder class. The cast only works for one encoder implementation, and the library contract does not need it.

Then there is a(). It carries @Override today, but GeneratedSerializer has no method by that name, so keeping the annotation would not compile. I keep the empty method and drop the annotation, as the sibling serializers do. Removing a() outright would need a check that nothing calls it, and I am not doing that here. The null checks move from kc.b_2.p to kc.AdLogger.p. That is an odd name for a null check, and the rename happens outside this file, so I only follow it. I leave the result of decodeSequentially ignored as before, so the generic indexed loop stays the one decoding path. The placeholder 0 for itemId also stays. If the field never arrives, seenItem is still 0 and the MergeItemData constructor rejects it.

Edge cases stay as they are. End-of-structure (-1) ends the loop, a duplicate index 0 just overwrites itemId, and any index other than 0 or -1 throws UnknownFieldException carrying that index. endStructure is still called only after a clean loop. The serial name and element name must stay exactly as they are, or existing saved data would stop matching.

A test should round-trip a MergeItemData through a JSON format and get the same itemId back. It should check that input without itemId is rejected, and that an input driving an unknown index raises UnknownFieldException. It should also check that the descriptor reports the expected serial name, one element named "itemId" that is not optional, and that childSerializers returns IntSerializer.INSTANCE.